Every place that pulls a pooled block out of `blockCache` casts the result to `ActorBlock` by hand. In the templates, the bomb, and the coin spray, the call reads `(ActorBlock) x.blockCache.remove(0)`. The casts are noise. They hide the fact that the cache only ever holds blocks, and they let a wrongly typed entry fail at runtime rather than at compile time. The cache's element type should carry that guarantee so callers can take a block directly.

Today each template's `createHouse`, `createTower` or `createWall`, plus `CoinTemplate.create`, `ActorBomb` and `LevelCreatorRailsCoinSpray`, takes the first pooled block with `blockCache.remove(0)` and casts the result to `ActorBlock`. The cast is only needed because the declared element type of `blockCache` on `GameThread` is evidently not `ActorBlock`. Probably it is a raw list or a list of a supertype such as `Actor`. The root fix is to declare `blockCache` with `ActorBlock` as its element type. That declaration is in a file I still need to edit. Once it's in place, `remove(0)` already returns an `ActorBlock`, and every call site can drop its cast.

I'd rather not add a typed helper on `GameThread` that wraps `remove(0)`. It would touch every caller anyway and add an indirection nobody needs. Behaviour must not change. The code still takes the head of the list and still calls `reset(0)` or `reset(100)` afterwards. It still throws if the cache is empty, and that matches the existing comments saying the cache must not be empty. Whatever fills `blockCache` has to add only `ActorBlock` instances, or the new declaration won't compile, so I'll check those producers. The real check is the compiler. A quick run that builds a level, for example `DualHotelTemplate.createHouse`, should show the same 2 to 5 blocks being taken from the cache.